In LoginFragment, the two repository fields carry misleading names. The CartRepository is held in a field called cacheManager, and the SettingsRepository is held in one called cartManager. Anyone reading the logout/clear path can easily think the cart is being cleared through the settings object, or the reverse. Please name both fields after what they actually hold. Behaviour must stay exactly the same.

Today initDependencies builds a CartRepository and stores it in cacheManager, and builds a SettingsRepository and stores it in cartManager. Later, in the block that saves the null home data and marks the user as logged out, both are cleared with cacheManager.clear() and cartManager.clear(). The behaviour is correct, but the name cartManager points at the settings store. That mismatch is a trap for whoever edits this next. I rename the fields to cartRepository and settingsRepository so each matches its type and the other repository-style names.

The change is a pure rename: the declarations, the assignments in initDependencies, and the two clear() calls. Both fields are private, so nothing outside the fragment can refer to them. Before finishing I still need to search the rest of LoginFragment for any other use of cacheManager or cartManager, because the compiler will fail on any I miss. The clear order stays cart first, then settings. There is no new behaviour to test. The logout/clear path should still clear both repositories, and the project should build.